A display rule object currently holds little more than the nested icon-source type. It has no values of its own, no id, and no link to a parent rule to inherit unset values from. Callers also cannot give a rule an icon from a drawable resource with a tint. Rules should carry their values and id, sit in a parent chain, and accept `setIcon(resourceId, tint)`, readable back through `getId()`.

Today MPDisplayRule is only a shell around the icon-source type that MPDisplayRuleOptions keeps beside its immutable rule. So a rule cannot say which values it owns, cannot be looked up by id, and cannot fall back to a parent. I want it to wrap an MPImmutableDisplayRule, carry an id, and point at its parent. The id defaults to the wrapped rule's getRuleId(), with a constructor that takes an explicit id for rules that need a different one. A rule with no parent gets a WeakReference to null rather than a null reference, so callers can always call get() without checking the reference itself.

I hold the parent weakly, not strongly, so children don't keep a discarded parent alive or tie the chain into reference loops. That means a parent can disappear, and inheritance lookups must treat get() returning null like having no parent. The reference is settable because the code that builds the chains, probably a registry, may need to wire or rewire parents after the rules exist. That builder and the value getters that walk the chain still need a look. I'd rather keep a live link than copy parent values into each rule, since copying goes stale when a parent changes. setIcon stores an IconSource from the resource id and tint, which takes the place of the rule's icon URL.

Tests should pin down several things. The id defaults to the rule's id, and an explicit id overrides it. A root rule's parent reference yields null. setParentReference replaces the link. setIcon records both the resource and the tint.